In the UI lambdas and helpers, the parameter null checks and string equality tests call an opaque helper, a4.i_2, through single-letter methods (e, a, d). Nobody reading ListLambda, ThemePalettes, HandoffAction and the rest can tell from the call what is checked or what happens on failure. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at each call site. Behaviour must not change: the same parameter labels, the same return values and the same failure for a null argument. Comments that name the old helper should be updated to match.

In ListLambda, every mode branch first casts obj to the type it expects: w_2 for the item modes, I.J_2 for the DisposableEffect modes, String or Track for the others. It then passes the value to a4.i_2.e with a label such as "$this$item", "m" or "it", and only after that does the real work. That work is returning a b_2 built from p3.d_2.c(w_2.b), enabling VizTap and returning a VizTapStopper with index 0, 1 or 2, forwarding a status message to AppUpdater.onStatusChanged, calling i4.i_2.q0(1, it), or returning the track title. The check guards the argument and nothing else. The only problem is that a4.i_2.e gives no hint of that.

I want to use the Kotlin runtime's Intrinsics class: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. Their argument shapes match the existing calls exactly, a value plus a label for the checks and two objects for equality, so each call site changes in place. Probably a4.i_2's methods already behave like these, but before swapping I need to confirm that e throws for null with a message naming the label, and that a treats two nulls as equal, the way areEqual does. If they differ, the swap changes behaviour.

I could instead switch to Objects.requireNonNull, or give a4.i_2 clearer method names. requireNonNull throws a different exception and formats its message differently, so any caller or test that relies on the current failure would break. Renaming a4.i_2 keeps a private copy of logic the runtime already provides. Intrinsics keeps the label strings meaningful and is the form readers of Kotlin-targeted code already recognise. It does need kotlin.jvm.internal.Intrinsics to be on the classpath, and I still have to confirm that in the build.

Ordering matters at the edges. The cast still runs before the check, so an object of the wrong type still fails with a ClassCastException before the null check runs, while a null passes the cast and is then reported by the check. The fallback branch, which covers mode 11 and any higher value, keeps its I.J_2 check and VizTapStopper(2). Mode 9 keeps dropping the message silently when no callback is registered. The label strings must stay exactly as they are, including "<set-?>" in VisualizerValueCallback and "put(...)" in HandoffAction.

The same substitution applies to KeepScreenOnEffect, AudioLevelSmoother, MainActions, ThemePalettes, VisualizerValueCallback, SettingsToggleCallback and HandoffAction, and each one needs the import. The ThemePalettes comment names a4.i_2.a as the comparison, so it must now say Intrinsics.areEqual. Other files also call a4.i_2 and should be converted the same way. Once they are, I'll check whether a4.i_2 still has callers before deciding whether to keep it. The a4.j_2 superclass is a separate matter and stays.

A test should pass null into each ListLambda mode and assert the exception type and that the message carries the expected parameter label. It should also pin the non-null results: the title for mode 0, the q0 result for mode 1, a b_2 for modes 2 through 7, VizTap enabled with stopper indices 0, 1 and 2 for modes 8, 10 and 11, and no error in mode 9 when no callback is set. For ThemePalettes, findTheme("amber") should still return the second palette.